The order rating repository no longer fits the current order API. It still calls service methods that return Observables and take named arguments, such as getOrders, countFeedbackOrders and getPaymentReport, but OrderApi now offers blocking calls that take a token and a request and return a plain ErrorResponse. The repository needs to work against the API as it is now. Every fetch and count must still wait for the user token. A successful reply must reach subscribers as its typed response, and an unsuccessful one must reach them as an error. Otherwise order statistics, reviews and menu data can't be loaded.

Right now each method in OrderRatingRepositoryImpl flatMaps the user token into a call on mOrderService, and that call already returns an Observable of the typed response. Examples are getOrders, getServiceOrderList, getOrdersReceivedPayment and countDishOrders. Some of these calls get only parts of the request. The received-payment call gets just msisdn and partnerCodes. The payment report gets the code as partnerCodes. OrderApi no longer has this shape. Its methods, such as getOrderListByRestaurant, getOrderHistory, getRestaurantOrders and updateOpeningHours, take the token and the whole request object and return an ErrorResponse synchronously. The caller must check isSuccess and cast to the concrete response class.

TokenLoginMapper already follows this pattern for the history request. If the response reports success, it emits it cast to PayStatusResponse. If not, it takes the error branch. I don't want to copy that if/else into a dozen methods, and the mapper is tied to one response type. So I'll add a small private inline reified extension on ErrorResponse. It emits `this as R` when isSuccess is true and Observable.error(this) when it is false. Observable.error only accepts a Throwable, so ErrorResponse probably already extends one, which the mapper's error branch suggests. I'll confirm that. Each repository method then becomes one call followed by reply with the expected type, plus a map where only part of the response is wanted. Counts come from getTotalCount on OrderCountResponse. Lists come from getOrders and getCancelReasons. submitReview maps the reply to Unit. I'll also rename the property to orderService, which means TokenLoginMapper's reference to owner.mOrderService has to change as well.

The cast is the risky part. If OrderApiImpl parses a reply into a different class than the one the repository asks for, the success path throws ClassCastException instead of emitting. So each parse class in OrderApiImpl has to match the repository's reply type. The list endpoint must parse NextOrdersResponse, the pending-orders call ShipperOrdersResponse, the processing call DishOrdersResponse, the detail-by-codes call OrderListResponse, the notify-shipper call OrderNoteResponse, the confirm-status call a bare ErrorResponse, and the scheduled count OrderCountResponse. Some request types in the interface also need to change. getRestaurantOrders must take RestaurantRequest and getRestaurantDetail must take OrderStatusRequest, so the arguments the repository passes type-check. Some method names in the API don't obviously describe what the repository uses them for. I'll follow the endpoints each one posts to and not the names.

The list results become MutableList, because the response getters hand back mutable lists. For transactions I copy with toMutableList. The StatisticsRepository signatures probably need the same change, along with the request types now referenced as OrderApi.RestaurantRequest and OrderApi.RestaurantIdRequest. I still need to check those and their callers. Behaviour also changes in two places. Transactions now send the whole ReceivedRequest, and menu categories send the code as an order code and emit the cancel reasons. I'll update those comments.

What stays the same: the token gate, so a failed token means no service call, and flatMap's one-request-per-token merging. The request now runs synchronously inside flatMap, on whatever thread the token emits on. I should check that subscribers still apply a background scheduler.

Tests should use a fake OrderApi. They should check that a successful response is emitted as the same typed instance, and that an unsuccessful one arrives as onError carrying that same object. Count methods should emit getTotalCount and submitReview should emit Unit. A failing token must never reach the fake. Two token emissions should produce two calls. A further test per OrderApiImpl method should check that the parsed class matches what the repository casts to.